When a storage place is renamed in the tree, the stock entries stay out of date. Stock assigned to that place keeps its old name and path, and stock in places below it keeps the old path. Renaming should update all of these so stock lists show current locations.

Right now the rename action in TreeActions writes the new name into the place's row in table 761 and sets the node text, then shows the node again. Stock rows in table 760 keep their own copies of location data. Column 11 holds the place id, column 12 the place name and column 13 the full path. None of those copies is touched, so they go stale. A rename also changes the path of every place beneath the renamed one, not only its own name.

I'll walk the renamed node and all its descendants with depthFirstEnumeration. For each place, I'll scan table 760 for rows whose column 11 matches that place's id. On each match I'll set column 12 to the place's text and column 13 to a freshly built path, then push the row back with updateTabelle. For the path I'd rather reuse TreeManager's buildPath than write the path logic a second time, so I'll make it static and package-visible. This runs after the node's text has changed, so the paths pick up the new name. Rows for descendant places get their own name written back unchanged, which is harmless.

A test should rename a room that has stock of its own and a shelf with stock beneath it. It should then check that the room's stock shows the new name and new path, and that the shelf's stock keeps its name with the updated path.